The exception handlers in the playlist manager's save and load paths name their caught exceptions with numbered names like e1. These numbered names make readers wonder whether several exceptions are in play. Give them the plain conventional name so the handlers read clearly and match sibling classes. Behaviour should not change.

In Podcast24814_PlaylistManager, the save path catches IOException as e1, prints its stack trace, sets ERROR_SAVING and broadcasts an error for the filename. The load path catches FileNotFoundException as e1 and sets NOT_FOUND. It also catches IOException as e1, prints the trace and sets ERROR_LOADING. Each catch has its own scope, so the numbering distinguishes nothing. It only suggests nested or competing exceptions that do not exist. I'm renaming each to e, the usual Java idiom. I'm doing the same in the other playlist manager, which uses e2 and e3, and in the other opaque local names being cleaned up alongside.

This is a pure rename. I have to touch both the catch parameter and the printStackTrace call inside each IOException block. The FileNotFoundException handler never uses its variable, so only the declaration changes there. There's no shadowing risk, because no outer variable is probably named e in these methods, though I'll check that when compiling. No test should need changes. Existing save/load status tests, if any, should pass unchanged.